On the ADB card, tapping the switch on while the port field is empty or holds non-numeric text makes checkApp throw a NumberFormatException. The switch should stay off unless the field holds a valid numeric port. Turning it off must always work.

Today the switch's OnClickVerifyListener returns true on every tap, so each tap toggles the switch. checkApp then sends -1 when the switch is off. When it is on, it parses the field text with Integer.valueOf. An empty field, or text with letters in it, fails that parse and the exception escapes. The cleanest gate is the verify hook that is already there. Going from on to off needs no port, so I allow it whenever sb.isChecked() is true. Going from off to on I allow only when the text matches [0-9]{1,9}. Capping at nine digits keeps the value inside int range, so Integer.valueOf cannot overflow. I'll also update the comments on the listener and on checkApp so they describe the new guarantee.

The test should cover two cases. With an empty field, a click leaves the switch unchecked and the last ADB broadcast still carries -1. After setting "5555", a click turns the switch on and sends 5555. The Clock and BootReceiver tests are also being adjusted, and they probably need a look to make sure they stay consistent.